PromptPanelLambda is built the way compiled code looks rather than as ordinary Compose Kotlin. It extends kotlin.jvm.internal.Lambda and implements a raw (Composer, Int) function, then invokes its content through an unchecked cast. It also points at package locations that have since moved. The class should become a normal composable function type that the Compose compiler handles, so it builds cleanly against the current theme and header helpers and is readable and maintainable.

Today PromptPanelLambda subclasses kotlin.jvm.internal.Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. Its invoke(composer, changed) casts content to that same Function2 shape under @Suppress("UNCHECKED_CAST") and calls it directly. This relies on an internal Kotlin class and on how the Compose compiler lowers composable lambdas, and that lowering is not a stable contract. The cleaner form is to have the class implement @Composable () -> Unit and give it a @Composable override of invoke() that simply calls content(). The compiler then threads the composer and changed flags itself. I could keep the Function2 form and only tidy the cast, but that still depends on compiler internals, so I'll drop it. The Lambda import goes away with it.

The same pass fixes imports. AppColors now lives in app.theme, and the header is a top-level ShowCloseHeader in app.ui2, so the UiHelpers.ShowCloseHeader call becomes a plain ShowCloseHeader call. The behaviour inside the close callback stays the same: it clears promptState and leaves expandedState alone. Callers that passed this object where a (Composer, Int) function was expected need a look, because they should now just invoke it inside composition. A test should render each variant: 0 and 1 should give the chip row, and other values the history panel. Tapping close should empty the prompt while expandedState stays unchanged.